Our paged list adapters extend a homegrown PagingAdapterHelper that lives in several different packages, and some copies take different type parameters. We want every paged adapter, starting with ScrapBookAdapter, to sit on the standard AndroidX paging adapter. That way behaviour is consistent and we stop maintaining parallel helper copies.

ScrapBookAdapter currently extends PagingAdapterHelper imported from the adapter package. It passes ScrapBook, RecyclerView.ViewHolder and a diffCallback. That helper is one of several same-named classes scattered across adapter, paging, app.paging, app.paging2, app.database.util and app.ui.paging. Some take one type parameter and some take two. Keeping them all is confusing and invites drift. The class already passes the same item type, holder type and DiffUtil callback that androidx.paging.PagingDataAdapter expects. So I can swap the import and supertype and leave the ViewHolder and the shared editable flag alone.

I shouldn't add a new shared base class, because that just recreates the problem. The same switch is needed across the other paged adapters. Where a helper took one parameter, RecyclerView.ViewHolder has to be supplied explicitly. I still need to check whether the old helper added any behaviour, such as null-item handling or extra methods, that callers rely on. A test should submit PagingData and confirm the covers bind with the editable state.